The game image listener in the playable adapter no longer compiles against the current Glide RequestListener signatures. The onLoadFailed and onResourceReady overrides must match the library's nullability again, so the module builds and loaded images still switch between FIT_CENTER and FIT_XY.

The adapter builds a Glide request with a placeholder and attaches an anonymous RequestListener<Drawable?>. On failure it sets the ImageView to FIT_CENTER, and on success it sets FIT_XY. Both return false so Glide still applies the result to the target. The overrides declare their parameters with nullability that probably no longer matches the updated Glide API, so they fail to override. In onLoadFailed I keep the exception and model nullable and make target non-null. In onResourceReady I make resource, model and dataSource non-null and leave target as Target<Drawable?>?.

I only change the signatures. The bodies stay as they are, so the scale-type behaviour is the same. Other listeners in the project probably need the same alignment, for example the popup image dialog. The main check is that the module compiles. A test would assert that a failed load leaves FIT_CENTER and a successful load leaves FIT_XY.